In the order list, when a load-more page fails, either because the request errors or because the returned list contains null entries, the adapter's load-more footer stays stuck in its loading state. Paging should leave that state on failure so that load-more can be retried.

In `OrderListFragment`, `handleOrderList` catches a response whose list contains null items and switches `emptyLayout` to a network-error view with a retry listener. `onLoadError` dismisses the progress dialog, shows a toast, and only swaps in a retry view for a `NetWorkException`. Neither path tells `mAdapter` that a pending load-more has ended. If the failure comes from a paging request, the adapter probably still thinks it is loading, so the spinner hangs and further scroll-triggered loads are blocked.

The fix is to call `mAdapter.loadMoreFail()` in both failure paths, but only when `mAdapter.isLoading`. The guard matters: a first-page or refresh failure should not push the footer into a failed state when no load-more was in flight. I put the call in `onLoadError` before the `NetWorkException` branch, so it covers the toast-only errors too. A test should check that a failed load-more, from either an error or null items, leaves the adapter out of loading and allows a retry, and that first-page failures leave the footer alone.